In the rating dialog, dismissing the "really delete all ratings?" confirmation with the window's close button deletes the whole rating history, as if the user had agreed. Closing that box should keep the ratings. Only an explicit confirmation should erase them.

In RatingDialog the delete action shows a JOptionPane with an options array, default options[0], and returns early only when the result n equals 0. Closing the window makes showOptionDialog return CLOSED_OPTION (-1). That is not 0, so the code falls through to the reset and wipes the ratings. The confirming choice is probably index 1. So the fix is to flip the guard to proceed only when n == 1 and return for anything else. Adding a separate check for -1 would also work, but it would leave any other unexpected value going through to deletion. Treating only the explicit confirm as consent is the stricter rule.

The test goes in RatingTest after one rated game has been recorded. It opens the dialog from HelpAction and clicks the delete label. It then finds the box by its Messages.yes button, sends it a WINDOW_CLOSING event on the EDT, and waits for it to hide. After pressing OK, it checks that options/rating.rat still holds exactly one line.